The login singleton component still exposes its bindings through Java-style getters such as getConfig() and getNetworkUtils(). That reads oddly next to the Kotlin code that now consumes it. I want them exposed as idiomatic Kotlin properties so callers read singletonComponent.config or singletonComponent.loginSettingsInterface. The nullable extras manager and log delivery service must stay nullable.

LoginSingletonComponent is a Dagger component interface with eight provision methods written as getX() functions: dependency, config, loginSettingsInterface, networkUtils, loginExtrasManager, navigationSubject, authUiCompletedChannel and logDeliveryService. Dagger treats an abstract val the same way as a no-arg getter, so I can turn each one into a val with the same type and nullability and the generated component should not change. Two of them, LoginExtrasManager? and LogDeliveryService?, are nullable on purpose, and their doc comments say callers must handle a missing value. Both the nullability and those comments stay.

Callers have to move to property access. In AuthPlugin, resolveLoginSettingsInterface and resolveAuthUiCompletedChannel become singletonComponent.loginSettingsInterface and .authUiCompletedChannel. Other users of these getters probably need the same update, and I still need to search for them. Kotlin callers of the base component's getLoginInterface() are unaffected. A compile of the login module and the DI graph is the real check, along with a test that the component still provides a non-null config and a nullable extras manager.